The shelf delete test for clicked-to-read books fails or misleads because it checks that the deleted book's package folder no longer exists. After the delete, the shelf reloads, may list that book again and fetch its package anew, recreating the folder. The test should still prove the old package was removed from the phone.

Today the test taps delete, confirms the dialog and waits until the cancel control is no longer shown. It checks that the server received "3102" as book_ids, then asserts that COLLATION_DIR + "3102" does not exist. The server probably still offers book 3102, so the reloaded shelf may list it again and start downloading its package. That recreates the folder, and whether the check passes then depends on timing. The check also cannot tell a deleted folder from a fresh one.

I want to check what was there before the delete, not where the folder lives. So before tapping delete I create an empty mark file inside the 3102 folder and assert that this succeeds, which proves the folder was there. After the delete I assert that the mark file is gone. A fresh download would not contain the mark, so its absence shows the old folder's contents were deleted. The check that 3101/data.json is kept stays as it is, which pins down that only the picked book is removed. A comment explains why the mark is used.